Several test classes (settings, session, dialer, IAX dial, active calls) each repeat the same long startup: open the launcher logged out, log in, get past the licence check, relaunch, and start the main screen from the intent it issues. The copies have drifted; some wait for the socket to register and some do not. A single shared way to reach the logged-in main screen is wanted.

In the settings test, open() makes queued AsyncTasks run in turn, then builds MasterView once logged out. It calls standIn.login("201", "alice201") and standIn.behindLicence(), builds the launcher again, and starts AndroVoIP from shadowOf(launcher).getNextStartedActivity(). Unlike the session, dialer and IAX setups, it never waits for extension 201 to show in server.getRegisteredExtensions(). I am putting that whole sequence into StandIn.startMainScreen. It makes tasks run in turn only after the relaunch, just before AndroVoIP starts, and then waits for registration. Tests that only need the launcher's intent, such as AppStartTest, ContactsTest and PushAndNetworkTest, get relaunchLoggedIn.

One thing is not covered. open() sets the executor before anything starts, so the launcher's own tasks also run in turn. I keep that early overrideExecutor call and add a comment, because the helper sets it too late for the launcher. The settings test now also waits for registration, which should only make it steadier. The tests should still find the settings_tab spec on AndroVoIP.tabHost and start Settings from its intent.